When the site answers a single-post request with an HTTP error status, the post screen shows nothing, whether the post is opened by id or by slug. The same silent failure affects category loading. A server error should surface as a visible "Unknown Error" failure, so users aren't left waiting on a blank screen.

Today SinglePostCallback passes a successful response with a body to onPost and drops everything else. FirstPostCallback does react to an empty success, with an empty message, but ignores non-success statuses. CategoriesCallback also ignores non-success responses completely. Besides these, only transport failures reach the listeners, and the post callbacks then pass an empty string. So a 500 from the site never produces a toast. I'll add an else branch to each callback that calls onError("Unknown Error") on error statuses. I'll also pass t.getMessage() for transport failures instead of "", because an empty message can't be told apart from an empty result. Handling this in each callback keeps the listener contract unchanged. For the single-post callback, a successful status with a null body may now report too, since the else covers every other case.

The DetailActivity test serves 500 for every request from a fake site. It opens the activity once by ARG_POSTID and once with ARG_POSTID 0 plus ARG_SLUG, which probably sends it down the slug path. It resets ShadowToast before each run and waits until the latest toast is exactly "Error: Unknown Error". That pins both code paths. A companion test for categories expects "Failed Unknown Error". In CommentsTest the reply-count requests now all return 500, and the rows are still expected to show.